On the social notifications screen, a doctor who goes offline after the first page has loaded can lose the list. When they scroll to the end, the saved page is read again from the local store, and scrolling back up while that happens can leave the list in a broken or changed state. The list shown before the network dropped, 20 rows in this case, should stay intact and scrollable offline, so the doctor still sees what was on screen.

Right now getData() starts an AsyncTask whose doInBackground refills the activity's mNotificationList, the same list the adapter reads. That happens on a worker thread, so the list can change while the RecyclerView lays out or scrolls on the main thread and before the adapter has been told. onPostExecute only notifies the adapter when count > 0, so an empty table changes the list without any notification. The cache-writing task in the load callback also reads the shown list from its background thread while a later answer may be changing it. The likely result is an adapter that disagrees with its data mid-scroll, which probably breaks the RecyclerView or leaves the item count wrong.

I want the shown list to change only on the main thread. The reload task will fill its own list, and onPostExecute will clear the activity's list, copy the new rows in, and always notify the adapter. When count is 0 or less it will also set the empty-state text. For the cache write, I will copy the list when the task is created, which happens on the main thread, so the background write works from a fixed copy. Synchronising the list would not help, because the adapter would still not know the data had changed. The test adds 25 comments, opens the screen, and waits for 20 rows. It then turns off the network through the ConnectivityManager shadow, scrolls to row 19 and lays out, lets the saved page load, scrolls back up, and asserts that there are still 20 rows.